The manage-consents main page no longer compiles against the updated expandable group list component and the updated consent picker view. The header now takes an optional description, and the picker's required text is set differently. The screen should build again and look and behave as before, with no description under the optional and mandatory headers and a blank required text on every picker.

In ManageConsentsMainPageFragment, two expandable groups are built, one for optional consents and one for mandatory consents. Each gets an expand icon from bindingManager and a label from string resources. Each consent picker is flagged with setIsRequired(true), and its required text is blanked by assigning requiredText = "". The shared component has probably gained an ebkGroupListItemHeaderDescription parameter with no default value. The picker probably no longer exposes requiredText as an assignable property. Either change breaks this fragment.

I pass ebkGroupListItemHeaderDescription = null for both groups. Neither header has a description today, so null keeps the screen as it is. Inventing text for it is out of scope. I replace the assignment with setRequiredText(""), which keeps the blank-text behaviour the comment describes. Other callers of the group component and the picker probably need the same edits, and I still need to check that. A test should confirm that both headers render without a description and that the pickers are required but show no required text.